The engine exposes the schema format only through getLevel and setLevel, while the public wrappers call the same value setSchemaFormat. Callers and tests have to remember that "level" means schema format. The engine's own property should carry the schema-format name so the API reads consistently end to end.

Right now SchemaSettings stores a private int `level`, documented as "the level passed to the document when loading". It feeds it into document.loadFile and document.loadStream. X12reader, X12translator and X12writer already present this value publicly as getSchemaFormat/setSchemaFormat, but they forward to engine.getLevel/setLevel. EdiWriter's reset calls setLevel(0). So the one concept carries two names, and "level" also sounds like strictness, which SchemaSettings keeps in a separate field. I'll rename the field, the accessors and the javadoc in SchemaSettings to schemaFormat. I won't keep a deprecated getLevel alias, because every caller is inside the project.

All call sites have to switch: the three wrapper classes, the EdiWriter reset, and the tests. That includes this XML transaction test, where both the writer and the translator set X12translator.schemaBizTalk before loadSchema. Other callers not yet checked probably need a look too. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the method name. They should still show that the chosen format reaches loadSchema.